Logging across the weather app is done through a verbose, inconsistent pattern. Each call null-checks WeatherHelper2.logger and passes a level that is sometimes a Log constant and sometimes a bare number. Logging should go through the project's standard debug logger so call sites are uniform and easy to read, with the same tags, messages and levels.

Right now every log site, including the applyBatch failure handler in WeatherLocalDataSource, writes WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(lg, level, tag, msg) }. Some files pass Log.ERROR or Log.DEBUG and others pass raw 6 or 3. When the logger is null the message is silently dropped. The infrastructure already has SLog in com.samsung.android.weather.infrastructure.debug, with e and d helpers. I'll import it and map ERROR/6 to SLog.e and DEBUG/3 to SLog.d. Tags such as TAG ?: "" and message strings stay exactly as they are.

I'm not adding a wrapper around the old helper. That would keep the indirection and the raw level numbers. I need to check whether SLog chunks long messages the way logChunked did. If it doesn't, long JSON bodies could be truncated, and that is probably acceptable but worth a look. In this file the catch still rethrows after logging, so control flow is unchanged. The now-unused Log and JsonTreeLogger imports should be cleaned up where nothing else uses them. A test could assert that a failed applyBatch emits one error-level entry with the "applyBatch failed :" prefix and still throws.